Signing in today stores only the session token and the numeric user id. The member flag, the sales flag and the enterprise names that come back with the sign-in answer are dropped. As a result, a paying member who signs in is still treated as a non-member, and the conference home entry keeps showing "会员可查看" instead of opening. Sign-in should record the member-related fields from the server so that member-only screens open for members right after they sign in.

The member check behind tap 10004 reads `ishy` from the app's preferences. Nothing in the sign-in flow writes it, though. `LoginActivity` only puts `token` and `userId`, so the flag is never set from real data. The test `conferenceHomeIsForMembersOnly` papers over this: after the non-member assertion, it writes `ishy` into the "spz" shared preferences by hand through `Utils.getApp()`. That proves the gate reads the flag, but it hides the fact that a real member never gets it. So the fix belongs in sign-in. `LoginActivity` will store `ishy`, `isSale` and `enterpriseNames` from the data map. `SpzUtils` needs `putBoolean` and `putInt` for this, since it probably only has string writers now. For robustness, `ishy` is true only when the value is exactly `Boolean.TRUE`. `isSale` falls back to -1 when it isn't a number, and a missing `enterpriseNames` becomes an empty string.

The test should then prove the whole path and stop poking preferences. I want a member's sign-in answer from the stub server without rewriting the stub's whole login reply. So I reach into `StubServer`'s `routes` map by reflection. I wrap the existing "system/login" route so that it sets `ishy` true in its `data`, sign in again, and put the original route back afterwards so later tests see a plain user. The preference write uses `apply()`, which updates the in-memory preferences at once, but it only runs when the sign-in answer is handled. Because of that, the test waits with `waitFor` until `SpzUtils.getBoolean("ishy", false)` turns true before it taps.

Taken together, the test pins down three things: a plain sign-in still gets the toast, a member sign-in opens `IMCHomeActivity`, and the flag comes from the server answer. The unused `Context` and `Utils` imports can go.